TypedValueOrBuilder extends the unclear type y0 and returns the unclear type m from its byte accessors. That makes it hard to read and hard to use alongside normal protobuf code. It should be expressed in the standard protobuf lite types so callers get ByteString values and a familiar builder interface.

Today the deprecated TypedValueOrBuilder interface extends y0, imported from quadarel.text. Its getTypeNameBytes, getTypeUrlBytes and getNameBytes methods all return m from the same package. The names say nothing about what they are. The method shapes (string getters paired with byte getters, an int version, a boolean enabled flag) are probably those of a protobuf-generated OrBuilder. So y0 and m likely play the roles of MessageLiteOrBuilder and ByteString. I'll switch the supertype to com.google.protobuf.MessageLiteOrBuilder and the three byte getters to com.google.protobuf.ByteString, and drop the quadarel.text imports. I won't add a local wrapper, because that would keep the same opacity.

The other getters keep their signatures, and the @Deprecated marker stays. The implementing message class and its builder still need a look. Any code holding results as m, or passing the interface as y0, has to move to the protobuf types too. A test should build a TypedValue and check that the three byte getters return ByteString values whose UTF-8 contents match the string getters.